When a distribution level's attribute row holds an option code that is not in the drop-down's list, simply opening the option cell and leaving it without choosing anything replaces the stored code with the first entry in the list. It probably also gets saved. An untouched cell should keep its existing code and should not cause a save. Today, just opening the cell silently corrupts data.

Today `getValue` records `editedValue` only when the field's `DATYPE` value is in `ddlCodes`. For an unknown code it returns index 0, so the `ComboBoxCellEditor` opens on the first entry. When the editor closes, `setValue` takes `ddlCodes.get(0)` and writes it over the real code. Because `editedValue` was never refreshed for that row, the later comparison probably sees a change and triggers a save; that part still needs a check. The fix is to always record `editedValue` and return -1 for an unknown code, so the combo selects nothing and shows empty text.

The catch is that -1 is ambiguous: the combo editor also reports -1 when the user types free text. I still want typed text to clear the code to "", as it does today. So in the catch around `ddlCodes.get`, I read the `CCombo` text from `cellEditor.getControl()`. If the text is empty, nothing was chosen and the field keeps its own value. Otherwise the code becomes "". I should confirm that this editor's control really is a `CCombo`. A test should build a row with code "3" against codes "1" and "2", run it through `getValue`, the editor and `setValue`, and assert that the code stays "3" and `save` is never called.